The share picture view still imports placeholder classes, the unresolvable `unnamed.GlideRequests` and `unnamed.NotNull`, so it cannot resolve its image loader or annotations. It should use the real Glide entry point and JetBrains' `NotNull`, like the other share, record and home screens, so that single and grid images load again.

Right now `ShareEntityPicView` calls `GlideRequests.with(getContext())` in two places. One is the single-picture path, which loads `picInfo.getSrcPath()` with a rect placeholder. The other is the grid adapter's `convert`, which loads `s.getThumbPath()` with `.thumbnail()` and the same placeholder. `convert`'s `holder` parameter is also annotated with an `unnamed.NotNull`. Neither of those imports points at a real library class, which is the root problem. The fix is to import `com.bumptech.glide.Glide` and `org.jetbrains.annotations.NotNull` and call `Glide.with` directly. The builder chain stays unchanged.

I could write a project-local GlideRequests wrapper to keep the call sites as they are, but that adds a class for no gain. Sibling views such as the video share view are switching to plain `Glide.with` too, so doing the same keeps things consistent. One thing to check is that `.thumbnail()` with no arguments compiles against the Glide version in use, because the video view has the same call. `ImageSizeUtils` is still imported from `unnamed` and probably needs a look later. A test should show that both the single image and the grid thumbnails render with the placeholder while they load.